Sorting chat messages by creation time calls an unclear accessor, `u()`, on the Firebase `Timestamp` instead of its public date conversion. This is fragile and hard to read. The comparator should get the epoch millis through the documented API, and ordering should stay the same.

`MessageCreatedTimeComparator.compare` casts both arguments to `FireBaseChatMessage` and reads `getCreatedTime()`. A null timestamp counts as 0L. Otherwise it calls `u()` and then `getTime()`, and compares the two longs with `compareValues`. The name `u()` is unclear. I can't rely on it staying stable across Firebase library versions, and a reader can't tell what it returns. The `Timestamp` class offers `toDate()`, which returns a `java.util.Date`. That fits the existing `getTime()` call exactly, so swapping it in keeps the millisecond value and the sort order the same.

I considered building millis from `getSeconds()` and `getNanoseconds()`. That would add arithmetic for no gain, so I'm going with `toDate()`. The null-as-zero handling stays as it is.

Other places probably call `u()` on `Timestamp` too, and I still need to look for them. A test should check three things: messages with different timestamps sort ascending, a message with a null created time sorts before any message with a timestamp, and two null timestamps compare as equal.